The send/receive history screen handles failed responses poorly. On an error response, the 401 check runs against the error body's toString(), which is not the HTTP status, so expired tokens are probably never refreshed, and users may see meaningless text as a toast. If reading or parsing the history fails, the failure is only logged and the user gets no feedback. Expired sessions should refresh reliably, and every failure should show a readable error message.

In the history-loading handler, when response.body() is null I fall back to response.errorBody(). The current code calls errorBody.toString() and compares it case-insensitively to "401". ResponseBody's toString() is probably not the status code, so that comparison very likely never matches. As a result view.refreshToken() is probably never reached, and whatever string toString() produces is passed to view.showToastText. The JSONException catch only prints the stack trace. In parseTransactionHistory the IOException catch only logs, and its doc comment says read errors are only logged.

The status belongs in response.code(), so I set responseCode to String.valueOf(response.code()) and compare it to "401" with plain equals. Keeping responseCode as a string keeps the field's type as it is. For any other code I show the R.string.invalid_response resource through view.showToastRes instead of raw text, and I show the same resource from the JSONException catch and from the IOException catch in parseTransactionHistory. I update both comments to match. When errorBody() is null, nothing happens, as before. The IOException catch that logs under SendReceiveTransactionPresenter's name stays as it is. A test should check that a 401 error response calls refreshToken with no toast, that a 500 shows invalid_response, that malformed JSON shows invalid_response, and that a null errorBody leaves the view untouched.